The drink-jobs test that clicks the home card's drink tool is unreliable. It builds the health tool card's view holder inside the adapter's own home list, but that list has no layout manager and lays out no cards. The test should bind the card the way a working list would, so the click on the drink advice reaches real behaviour.

Right now the test walks `home.measureAdapter` to find the first item of view type 9, the health tool card. It takes `measureAdapter.getRecyclerView()` as the parent, creates a `BaseViewHolder` for type 9, binds it at that position and clicks `ll_advice_drink`. The old comment says the card is "scrolled into view", but the home list (rvMain) has no layout manager. It never lays out or attaches a child, so using it as the parent for creating and binding depends on a list that isn't really working.

I'll give the holder a fresh `RecyclerView` built on the activity and set a `LinearLayoutManager` on it. That is the context the card would have in a normal vertical list, and it needs the `LinearLayoutManager` import. Adding a layout manager to rvMain from the test would change app state under test, so I won't do that. The loop that finds the card, the assertion that one exists, and the click itself don't change. The test still has to show that clicking the drink advice on the bound card starts the drink flow the test checks afterwards.